Fragments reach their hosting activity through a helper that is called two ways: some screens pass the fragment in, others call it on the fragment. This inconsistency makes the code harder to read and maintain. Every screen should look up its parent activity the same way, with no change in behavior.

Right now `TestQuestionFragment` calls `getParentActivity()` on itself when an answer is selected. Other screens call it as `getParentActivity(this)`. So the same lookup is written in two forms across the test-yourself and resources screens. I'm replacing the helper in tools with a `parentActivity` property on the fragment. A property reads naturally in a null-safe chain like `parentActivity?.let { parent -> ... }`, and it leaves one way to write the lookup. Keeping the function and picking one of its call styles would let the other style creep back in.

Behavior in this fragment must stay the same. When there is no parent activity, the answer stays on the question but is neither reported to analytics nor saved. When there is one, `AppManager` logs the selection and the off-main-thread save reuses the captured activity. Every importer and caller of the old helper has to move too. That includes `ResourcesFragment`, the set, question-list, question and section screens, and the category list. The tools definition still needs a look to confirm it resolves the host the same way as before. A test should pin down both paths: an attached fragment reports and saves the answer, and a fragment without a parent activity does neither.